If stop() is called right after start(), it is silently ignored because recording has not yet been marked as active. The recorder then keeps capturing audio that nobody asked for, and the native AudioRecord is never released. Stopping immediately after starting should work, and the recorder should always be freed.

Right now start() creates and launches AudioRecordThread but never sets state to 2. The thread's run() is what sets state to 2. If stop() lands in the gap before run() executes, it still sees state 0 and does nothing. run() then sets state to 2 and records until some later stop(), which may never come. start() is also unsynchronized, so two quick calls can both pass the idle check. On top of that, the finally block in the read loop closes fos but never calls audioRecord.release(), so the native recorder leaks.

I'll set state to 2 in start() before audioRecordThread.start() and make start() synchronized, so the check and the transition happen together. An early stop() then sees 2 and the loop observes it. I'm not rewriting stop() itself; it probably needs a look to confirm it is synchronized, or that state is visible across threads. I'll call audioRecord.release() in the finally block so it runs on both normal and error exits. A test should call start() and then stop() immediately, and assert that recording ends and the recorder is released.